UpdateTagUseCase, like several neighbouring API callers, talks to the HTTP response, the JSON parser and the logger through unclear single-letter names instead of their normal public calls. That makes the tag-update flow hard to read and review. It should use the standard Gson, response and Timber calls, matching the other callers, while returning the same results for success, a feature error and an API failure.

Today `updateTag` calls `updateZalreLor` and checks success via `response.a.h()`. On failure it reads the error body once via `response.c?.n()` and parses it into a `Feature` with `i().b(Feature::class.java, errorBody)`. A parse failure is logged through `d_2.a.c` and gives a null feature, so the result is still `UpdateTagFeatureError`. Any thrown exception is logged with `d_2.a.b(e)` and becomes `UpdateTagApiError`, and `finally` clears `isRunning`. The names `i`, `d_2` and the lettered members are unclear. They should become the public Gson, Retrofit `Response` and Timber calls that the lock, vehicle and threshold callers are also moving to. I am keeping the control flow exactly as it is and changing only the calls.

The main trap is argument order. The current parse call takes the class first, but `Gson().fromJson` takes the JSON string first and then `Feature::class.java`, so both arguments have to be swapped. For logging I map `a.c` to `Timber.e`, following how the other callers map it, and the bare-exception `a.b` to `Timber.d`, though none of the other callers use `a.b`. The error body must still be read only once, and a null body must still give a null feature. The other callers and any remaining files that use these names need the same treatment.

Tests should cover four cases. A successful response gives `EmptyTagResult`. A valid error JSON gives `UpdateTagFeatureError` carrying the parsed `Feature`. An unparsable or missing error body gives `UpdateTagFeatureError(null)`. A thrown exception gives `UpdateTagApiError`. In every case `isRunning` must end up false.